SceneAdapter is harder to read than it needs to be. The non-selected scene icon is tinted with a raw hex literal rather than a named white color. The doc comment on SceneItemClickListener points at an unclear name instead of saying what the click handler actually works on. Both should read clearly for maintainers.

In the bind path, a selected scene icon gets the `s20_accent_color` resource as its tint. Otherwise it gets its image from `iconResources` and a tint of `0xFFFFFFFF`. That value is opaque white, so switching to `Color.WHITE` and importing `android.graphics.Color` keeps the pixels identical and makes the intent readable. I considered a colour resource, as the accent branch uses. But the plain framework constant is enough here, and it avoids touching the resource files. That matters because this is the only file I want to change.

The javadoc on `SceneItemClickListener` says the click handler casts the listener to `CameraMainActivity$f0`. That name is unclear and tells a reader nothing useful. The interface still has no methods, and I keep it that way. Before I reword the comment to say the handler works on the adapter's context, the `CameraMainActivity`, I still need to check the click handler and confirm that is what it does. Nothing changes at runtime, so beyond a build and a glance at the icon tint there is nothing for a test to pin down.